Opening an album from its cover page gives a viewer that is missing things the album list's VIEW button provides. The viewer does not play the album's stored music, and sharing from it lacks the album's ID, because the cover page does not pass that information on. The cover page also never reads the album ID it is given. An album opened through its cover should behave exactly like one opened from the list: same name and creator, first page showing, music playing, and the same album ID.

The cover-page test builds `CoverPage` from a hand-made intent that carries only `AlbumName`, `StudioName`, `NoOfPage` and `StudioNo`. It then checks only that tapping the cover starts `CurlActivity` with the name and page count. Because that intent never holds the ID, the sound path or `AlbumID`, the test can't catch the cover page dropping them. On the cover tap, `CoverPage` forwards just those four extras, so a viewer opened this way has no `ID` to share with and no `sountpath` to play. `aid` is also never read from `AlbumID` in `onCreate`, so any use of it later is probably null.

On the app side, the cover tap needs to copy `ID` and `sountpath` from its own intent, and `onCreate` needs to read `aid` from `AlbumID`. The odd `sountpath` key has to stay spelled exactly as the viewer expects. For the test, I won't add more hand-written extras, because that would only repeat whatever I think the list sends. I'll build `CoverPage` from the real intent that tapping VIEW on the first card produces, with its class switched to `CoverPage`. To do that I'm splitting `openViewer` so that a new `tapView` only sets autoplay, clicks `btn_view` and captures `viewIntent`. `openViewer` keeps its behaviour by calling `tapView` before building the viewer. The cover test then no longer creates a viewer it doesn't need.

The test should start the viewer from the intent the cover actually launches, not just inspect that intent. It should check the album name and "By: Studio Light" labels, that zoom shows page 0, and that `AlbumID` reads "5101". It should also check that exactly one sound plays. I clear `sounds` right before building the viewer so that nothing recorded earlier in the test is counted. I use autoplay true to match the list path.